The wedge-scanner test opens the dish list straight through KitchenApp.openMain(), skipping the way a real user reaches it. It therefore never shows that a launched app lands on the signed-in monitor's main screen, with a dish list whose ScannerManager listens to a wedge scanner by default. The test should start from the launcher, follow the app's real start to the main activity, and leave nothing running afterwards so later tests start clean.

Right now KeyboardWedgeScanTest loads settings-dishes.json, calls KitchenApp.openMain().get() to get the main activity, and waits until `main.screen()!!.isResumed`. That opens MainActivity in isolation, so the test never covers the path the app takes from launch. The result is that a break in start-up routing, such as the launcher going somewhere other than the main screen for a signed-in kitchen monitor, would not fail this test. I want it to go through AppStart. It starts from AppStart.launcher(), follows to AppStart.MAIN_ACTIVITY, and casts the result to MainActivity, which I keep as the `activity` the key events go to. The DataCollectionTerminalTest is moving to the same helper, so the two scanner tests will start the app the same way.

When the app is started this way, the screen fragment may not exist yet when the wait loop first checks. So I change the condition to `main.screen()?.isResumed == true` rather than a `!!` that would throw before the fragment is attached. The started app now has to be shut down, so tearDown becomes a block that calls AppStart.close() before KitchenApp.clear(). Otherwise the activity chain, and probably the scanner binding, could leak into the next test. The test itself should still show that typing "2000000000015" as wedge key events reaches the dish list as a barcode and marks that dish ready. I'll also update the doc comment to say the dish list comes from the settings' choice.